The online-service console's past chats need to show and act on the actual visitor. Each row in the history list should carry a country label, "国家/地区：" followed by the country the server holds for that visitor, or nothing after it when the visitor is not a contact. A past chat's transcript menu should fit a finished chat. It should not offer 结束对话, should not offer to add the visitor as a contact when they already are one, and its visit record should list that visitor's visits. This should all work for visitors whose IM accounts carry the console's IM prefix.

The console's history test, readAPastChat, inserts an im_chat row whose visitor_im_id is "visitor-web-2". It opens the history fragment of OnlineServiceActivity, clicks the row and checks that ChatHistoryActivity shows the message and a title starting with that id. The console never writes an id like that. It writes the visitor's IM account with the IM prefix, such as "scrm_guest-2", while contacts and visit records know the visitor as "guest-2", in zw_id and client_id. So the test never checks whether the app can get from a past chat to the visitor's contact or visits. That is the step the country label, the add-contact item and the visit record all need.

Both tests have to build the same past chat, so I'll move the row-building into a pastChat(visitor, text) helper. It writes company 1, agent 张伟, status 2, visitor type 0 and one message event, and returns the stored id. readAPastChat then uses "scrm_guest-2". The new listsPastChatsWithTheVisitorsCountry uses two visitors, "scrm_guest-41" and "scrm_guest-42". Only guest-41 gets a contact, with state_id "2".

For job 52 I want to reach the list the way a user does, not by building the console directly. The test logs in, starts HomeActivity, waits for the 即时聊天 entry (workbench_menu_chat) in rvTodo using UserViews.row, clicks it and picks up the OnlineServiceActivity that opens. In the second fragment's rvChatList, I read the tvVisitorName and tvCountry columns together and match them up by index. That holds even if the list has more rows or a different order. The guest-41 row should read "国家/地区：美国", assuming state 2 maps to 美国 in the app's country lookup, which I should confirm. The guest-42 row should read "国家/地区：" with nothing after it. That pins down two things: the prefix stays when the country is unknown, and a missing contact must not fail the row or the list.

For job 54 I extend readAPastChat past the transcript. I add a contact for guest-2 and one visit_record with client_id guest-2, then open the transcript's menu_more. In the popup, tv_chat_add_contact should be gone because the visitor is already a contact. tv_finishService should be gone because a past chat cannot be ended. Clicking tv_chat_visit_record should open VisitRecordActivity. Its rvRecords should reach one item and llNoData should be hidden. Checking for exactly one record also shows the lookup uses the unprefixed id. Querying with the raw IM account would return nothing and leave the empty state showing.

The app code has to follow. The history adapter needs to resolve each visitor's contact and country. ChatHistoryActivity's menu needs to know it is a finished chat and whether the visitor is already a contact. The visit-record screen has to be given the visitor id without the IM prefix. I'd rather strip the prefix in one shared place than have each screen work it out separately. The stub server probably also needs to answer contact lookups by zw_id and serve visit_record rows. That still needs a look alongside the other test-support changes.

Edge cases the tests leave open: a contact with no state_id, and a visitor id that has no prefix at all. The helper will keep readAPastChat honest about real ids from now on. The class comment should also say that job 52 covers listing past chats with the visitor's country.